Several names in the network layer and the list screens are misspelled. The response wrapper type, a service-type id variable used across the history and field-record lists, the dialog's cancel callback, a couple of bean classes and the forgot-password API method all carry typos. They make the code harder to search and read, and the errors keep spreading as new screens copy them. Please correct these spellings throughout the project. The app's behaviour must stay the same, and in particular the field names sent to the server must not change.

Today every network call in the history list screen is typed through `HttpReslut`, and so are the other list screens. The wrapper is imported from the network package and used as the generic argument of `ResultCallBack` and the parameter of `returnBody`. The screen keeps the selected service type in a field `searviceTypeId` and passes it to `pullList`, whose parameter has the same misspelling. Each of its three `BottomListDialog` listeners overrides `cancalClickListener`. None of these names affects what the app does. They are only spellings, but they are the names people grep for, and new code copies them.

This is a rename with no logic change. Kotlin `override` requires the method name to match the declaration exactly. So renaming `cancalClickListener` has to happen in the listener interface and in every implementer at the same moment, or the build breaks. The same applies to `HttpReslut`. The class itself, every `Api` return type and every callback generic have to move together. I could keep a typealias under the old name for a transition period. But that keeps the typo alive and searchable, and since every caller is in this project I would rather change them all at once and let the compiler find any I miss.

The subtle part is the server contract. The variable `searviceTypeId` is mirrored by a request field with the same misspelled name. In `XcjlListActivity` the map key `"searviceTypeId"` is what the backend reads, and the `@Field("searviceTypeId")` annotation on `pullHistoryList` in `Api` is what this screen sends. Those string literals must stay spelled the way the server expects. Only the Kotlin identifiers change. I need to watch that a find-and-replace does not touch quoted strings. Any other `@Field` or map key built from these words probably needs the same check.

In this file the changes are the import, the private field, the two `pullList` calls in the refresh and load-more listener, the `pullList` parameter and its pass-through to `pullHistoryList`, the three callback type arguments, the three `cancelClickListener` overrides, and the assignment in the type picker that reads `serviceTypeId` from the header bean. Nothing else in these methods changes: not the request counter guard, not the `"200"` code check, not the page reset, not the fixed 2000 ms footer close. Outside this file, the bean classes `CreatLogBean` and `SeaSTypeBean`, the `forgetPhoto` API method and every screen that imports the wrapper have to follow. So do the resource or layout references, if any. Comments that mention the old identifier, like the one about the "all" entry in the field-record list, should be updated so they keep matching the code.

I'm leaving the activity's own class name alone for now. Renaming an activity also touches the manifest and any intent targets, which is a wider change than this spelling pass.

For verification, a clean build is the main guard, because every missed reference becomes a compile error. Beyond that, a test should pin down the wire format. Building the history list request and the field-record search should still produce the `searviceTypeId` form field with the selected id, plus `confirm` (history list) or `types` (field-record search), `pageNum` and `pageSize` as before. Selecting the "all" row should still send an empty id. A quick check that dismissing a bottom dialog via cancel still does nothing is cheap, and it confirms that the renamed callback is the one the dialog actually calls.